The colour-to-hex helper in AppUtils2 is called formatArgbHex, but it is used for every stored colour string: page backgrounds, default text, reminders, hyperlinks and event colours. Give it a plainer name that says what callers get, without changing any saved colour format.

In the blank-page sheet, the background colour string comes from AppUtils2.formatArgbHex. It formats either the colorList entry, when colorIndex is above 0 and below the list size, or pickedColor otherwise. The default text item's font colour is also built from Color.BLACK through the same helper. PW_PlannerEditText uses it the same way for reminder, link, event and first-time text colours. The name ties the helper to an ARGB detail that callers never rely on. I want it called toHexColor. This is a rename only, not a second wrapper, so there are not two names for one job. Every call site across the project has to move together, including files I have not opened yet.

The colorIndex bounds and the pickedColor fallback stay exactly as they are. Only the function called changes. These strings are saved in page JSON, so the output format must not change; I still need to confirm the helper body is untouched. A test should check that Color.BLACK, a colorList entry and a picked colour give the same strings as before. It should also check that an out-of-range index still falls back to pickedColor.